The holder classes for layout resource ids have names ending in "Br": ComponentBr, SurveyBr and PopupUnsubscribeBr. In data binding code, BR already means the generated class of binding variable ids. These classes hold layout ids taken from R.layout instead, and the name leads readers of the binder mappers and views to the wrong idea. Please rename them so each name says it holds layout ids, and update every user. Behaviour must not change: the same layouts, tags and binding indices should resolve as they do today.

The component module's DataBinderMapperImpl does two lookups at class load. It fills a SparseIntArray with fifteen layout ids, each mapped to an index from 1 to 15 that the switch cases further down rely on. It also fills TAG_LAYOUT_IDS, which maps tag strings like "layout/component_author_0" back to those same layout ids. Every id comes from uires.ComponentBr. That class has one final int field per layout, and its own doc comment says each field is the resource layout id, copied from R.layout because the numbers of this build are not known in advance.

So the class is a table of layout ids. The name is the only problem. In a data binding codebase "Br" reads as BR, the generated class of binding variable ids, and someone reading layoutIds.put(ComponentBr.component_author, 1) could fairly think a variable id is going into a layout table. The survey mapper (SurveyBr) and the unsubscribe popup mapper (PopupUnsubscribeBr) follow the same pattern and have the same problem, so I want to fix all three together rather than leave the naming half done.

I could reference R.layout directly at each call site. But the holder exists so the ui-kit views read layout ids under stable names through one small class, and removing it is a bigger change than this task asks for. I could also keep ComponentBr as a deprecated alias next to a new class. That would leave the confusing name around indefinitely, and since the class sits in this project, a straight rename with every caller updated is cleaner. So I rename the class and its private constructor to ComponentLayoutIds and move the file to match, keeping it in the uires package. Survey and popup get SurveyLayoutIds and PopupUnsubscribeLayoutIds in their own packages. Field names stay exactly as they are, so every call site changes only the class qualifier.

In this mapper the edit is mechanical: the import plus the thirty references in the two static blocks. The ordering and the 1 to 15 indices must stay identical, because the comment warns that an index without a matching switch case silently returns null. The tag strings must also stay byte-for-byte the same, since they are matched against tags in inflated views. I will not touch the switch, the SparseIntArray sizing or the HashMap capacity.

Outside this file, the Kotlin views import the holder too: NotificationsBadgeView inflates view_notifications_badge through it and ChipsView inflates view_chip. Both need the new import and qualifier. The survey and popup mappers need the same treatment in their layoutIds blocks and their sKeys maps, including the layout-sw600dp entries. Other files probably reference these classes as well. I will search the whole project for ComponentBr, SurveyBr and PopupUnsubscribeBr, including build scripts or keep rules that might name the class by string, and expect no hits afterwards.

For tests, the main thing to pin down is that behaviour does not change. A mapper test should check that, for each tag key, getLayoutId returns the same R.layout value as before. It should also check that getDataBinder for each layout id still produces the matching binding class, with the sw600dp survey and popup variants covered. A full build of every module catches any reference I missed, because a stale class name fails at compile time.